The game's shared helper class in com.google.android.gms.common.util, along with a contract class the engine uses for its overlay effect, has single-letter names. Its methods have single-letter names too: b, l, p, s and others. Reading GameEngine, SoundManager or the tests gives no hint of what these calls do. A reader has to open the helper to learn that one call returns the best score and another returns the current level. The helpers and their call sites should get descriptive names so the code reads on its own, with no change in behaviour or in the saved settings.

Right now GameEngine calls c.b(activity) in endGame to pass the best score to the HUD. The constructor gets the speed factor from c.l, the saved level divided by 10 plus 1. It applies the two task ticks with c.p and c.s and sets timeLimit from c.b again. The overlay is typed as androidx.activity.result.contract.a. None of these names say anything. The helper's own comments already spell out each meaning: best score, music on, board open, help seen, the two task flags, level, and first run done. The test names echo them. So the new names can follow those comments directly instead of being invented.

I am renaming rather than wrapping the old methods in descriptive aliases. Aliases would leave two names for each setting, and the cryptic ones would keep spreading. The class becomes GameHelpers with methods such as getBestScore, getLevel, isTask1Done and isTask2Done. The setters become setBestScore, setLevel, setTask1Done and setTask2Done. Calls that write a fixed value, like z and y, become markHelpSeen and markFirstRunDone. The buffer helpers become directBuffer and floatBuffer, and a becomes writeDigits. The engine's overlay type becomes SpawnRules. The class keeps its package, so the import in each file only swaps the class name. The preference keys and defaults ("best_score", "music_on" defaulting to true, and so on) must stay exactly the same so saved progress still loads. Note that timeLimit is still taken from the best score. That is a rename only, and I leave the semantics alone.

Everything that calls the helper has to follow: GameEngine, SoundManager's constructor, apply, updateSound and saveTicks, and the tests. Other callers of the helper and of the contract class probably exist and still need a look. The existing tests already pin the behaviour. SettingsAndDigitsTest checks the defaults, the round trip of a value above the int range (5000000000L), and the digit slots: 345 in ten slots returns 7, and 0 returns 9. TaskBoardTest checks level advancement. They only need the new names and should pass unchanged otherwise.